Parameter null checks across the codebase call a helper through an unclear short name, `Intrinsics.e` (in some files `t_2.e`). A reader cannot tell what these checks do. The checks should use the standard, self-describing Kotlin null-check call so their purpose is obvious, and behaviour should stay the same.

In StripeItemView, computeItemLength and setItems each guard their parameter with Intrinsics.e and pass the parameter name as a string. The same pattern appears in many other classes, sometimes through an import from Pb under the name t_2 or Intrinsics. The name e says nothing, so anyone reading has to look it up to learn that it throws when the argument is null. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check for this purpose and its name states its intent. I keep each name string as it is, including the mismatched ones elsewhere such as "epg" for epgList and "data" for movie, so the exception messages do not change.

Making this a mechanical rename is safer than redesigning the checks. In files that import Pb.Intrinsics or Pb.t_2, the import must switch to kotlin.jvm.internal.Intrinsics. The Ob and Pb function and lambda imports move to their kotlin counterparts as well. In this class I still need to check which Intrinsics the import resolves to. A test should pin down that passing null item or list still throws and names the parameter, and that non-null input behaves as before.